The account session manager cannot answer several questions that the rest of the app now asks of the account module. Callers outside the module cannot check whether a usable session exists, see the location the server reported for the user, tell whether the user is an internal tester, switch the inner test mode on or off, or start a login through the current flavor. The area list should also use the account item model now shared across the module. Without these, the module's ARouter service cannot be backed by the manager, and login handling stays split across places.

Today the manager holds the login result in `tokenInfo`, the user info in `accountInfo` and an expiry in `tokenExpireTime`. `isTokenValid` compares that expiry against `UserIdentity`'s server time. Nothing combines these into one session check, and nothing exposes the location or user group from the account info. The area list is typed as `AreaItem` from the `c.account.login` package. The flavor types and `AccountStatus` are imported from packages the rest of the module no longer uses: `DefaultLoginFlavor` now lives in `com.cv.media.account.flavor`, and the new `LoginController` imports `FlavorLoginConfig` from there.

The need comes from the account service interface, which declares `isSessionValid`, `setInnerTestMode` and a login entry point. It also comes from `LoginController`, which now owns strategy-based login and fans results out to the module-wide listeners. Rather than add a second login path in the manager, I make `login(params, callback)` a thin pass-through to `LoginController.getInstance().autoLogin`. That way every login, whoever starts it, goes through the same strategy creation and the same listener dispatch. As the controller documents, null params let the flavor choose the account, and a null callback is allowed.

For `isSessionValid` I require `tokenInfo != null` as well as `isTokenValid()`. An expiry timestamp on its own could look valid while no login result is held. `getLocationInfo` and `isTestUser` both guard against a null `accountInfo`, so before any user info is applied they return null and false. `isTestUser` compares the group with `UserGroup.INNER_TEST`, so `AccountInfo` has to provide `getGroup()` and `getLocation()`, and I still need to confirm it does. `setInnerTestMode` only records a new `innerTestMode` field. Where that flag should be read is still open, and I should not pretend it already changes behaviour.

The switch from `AreaItem` to `AccountItem` changes the signatures of `saveAreaList` and `getAreaList` and the type of the `areaList` field. Every caller and any persistence of that list has to move to the new type. `saveAreaList` still returns early on a null or empty list, so a stored list is never overwritten by an empty one. The import moves for `FlavorLoginConfig`, `FlavorType` and `AccountStatus` have to match where those classes actually live after the other files are updated.

Tests should pin down several things. `isSessionValid` is false when `tokenInfo` is null even with a future expiry, and false once the expiry passes. `getLocationInfo` returns null and `isTestUser` returns false before account info exists. `isTestUser` is true only for the inner-test group. `login` with null params reaches the controller, and its callback and the controller's listener both fire on success and on failure. Saving an empty area list keeps the previous list.